The four timestamp-formatting helpers in DateUtils (times, timedate, timet, timeslash) each parse the input twice. The long result is never used. They also pass the result through a throwaway local before returning it. This clutters the code and makes it look as if the long value matters. Please tidy these methods so each one reads plainly. Their output and their failure behavior must stay exactly as they are now.

Each helper builds a SimpleDateFormat, calls Long.valueOf(time) into an unused lcc, then calls Integer.parseInt(time) into i. It formats new Date(i * 1000L), stores that in a local times and returns it. The lcc call adds nothing but noise. It also never changes behavior: any string Long.valueOf rejects, Integer.parseInt rejects too. Integer.parseInt also fails on values outside int range, so a NumberFormatException is thrown for the same set of inputs either way. Dropping lcc therefore keeps the existing contract, which the comment in times already states: decimal epoch seconds that fit in an int, otherwise NumberFormatException. I return the formatted string directly and rename i to seconds so the unit is clear.

I could instead switch to Long.parseLong to accept wider values. That would change which inputs succeed, and this is meant to be a pure cleanup, so I keep Integer.parseInt. The 1000L multiplier must stay a long so seconds * 1000L cannot overflow, and the comment explaining that stays. The format patterns are untouched. A test should check that each method formats a known epoch-seconds value to the same string as before. It should also check that non-numeric input and a value beyond Integer.MAX_VALUE still throw NumberFormatException.